The OBB-extraction checks in InstallTask go through the project's own TextSearch and TextCompare helpers. Elsewhere, similar string checks go through helpers with unclear names. We want these checks to use the standard Kotlin string functions, matching the rest of the codebase, so that the behaviour is plain to a reader. Which OBB entries are accepted or skipped must stay exactly the same in both extraction paths.

InstallTask filters OBB entries in two places with the same condition. An entry is skipped unless four things hold. Its absolute path contains "Android/obb". isInsideObbDir confirms it sits under the storage directory. Its name is non-null. Its lowercased name ends with ".obb". The substring and suffix tests call TextSearch.contains and TextCompare.endsWith. The suffix call already takes an ignoreCase flag of false. The contains call takes no flag, so it is probably case-sensitive, but I need to check that before swapping it.

Other files are moving to kotlin.text.StringsKt. This includes endsWith, startsWith, indexOf and replace, each with an explicit ignoreCase of false, and trim. I'll do the same here. StringsKt.contains(..., "Android/obb", false) and StringsKt.endsWith(..., ".obb", false) keep the case-sensitive intent visible at the call site. The two helper imports go away and the StringsKt import comes in. I'd rather not keep wrappers that only forward to the standard functions, since that is a second name for the same operation. Once no callers remain, whether TextSearch and TextCompare can be deleted still needs a look across the project.

The edge cases are mostly about keeping case sensitivity. A path with "android/OBB" must still fail the substring test, because the comment explicitly leans on isInsideObbDir and does not trust the substring test alone. The name is lowercased before the ".obb" check, so "MAIN.OBB" still passes. A test should run both extraction paths with entries that have a correct path, a wrongly cased path, a path outside the OBB directory and a non-.obb name. It should confirm that only the first is written and the rest are skipped silently.